The notification code in this class passes raw numbers and strings where Android defines named constants. These include the intent flags 268468224, the pending-intent flag 67108864, the "notification" service name, importance level 4 and the light colour -65536. Comments next to them have to explain what each one means. The values should read as the platform constants they stand for, so nobody has to decode them. Behaviour must not change: the same flags, channel importance, service and colour. Sibling classes need the same cleanup.

Right now this method builds an Intent for Splash_Screen and calls setFlags(268468224). It then creates a PendingIntent with request code 0 and flag 67108864. It looks up the notification manager with getSystemService("notification"). On API 26 and later it creates the "my_channel_02" channel with importance 4 and light colour -65536. Each number works, but only because a comment explains it: NEW_TASK plus CLEAR_TASK, FLAG_IMMUTABLE, IMPORTANCE_HIGH, opaque red. If a comment drifts, or someone edits a number, nothing catches it.

I'll replace each literal with its platform constant. Those are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_IMMUTABLE, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and Color.RED. These constants have the same values as the literals, so behaviour stays identical; it is purely a readability change. Once the code names the values, the explanatory comments can go. I'll keep the parts of the comments the constants can't say: request code 0 makes every notification share one PendingIntent, and the channel ID must match the builder's "my_channel_01"/"my_channel_02" ID. I won't touch request code 0 itself. Changing it would change behaviour, and this is a readability pass. Color and Context may need imports in this file, which I still need to check.

The same pattern shows up in other classes, so I'll sweep those too. These include the other notification builder, the layout-inflater, location and window service lookups, and setVisibility calls using 8 and 0, which become View.GONE and View.VISIBLE and need the View import where it's missing. A test here can only pin down that the behaviour is unchanged. Since each constant has the same value as the literal it replaces, the build compiling is the main check. A quick run should confirm the notification still appears on the high-importance channel and opens the splash screen as a fresh task.